In the wordbook review-complete screen, each vocabulary row shows the meaning where the word should be and the word where the meaning should be. The spelling view should show the word and the meaning view its meaning, so learners can read their reviewed list correctly.

In the binding's executeBindings path, where the vocabulary fields are applied, tvSpelling is set to vocabularyMeaning and tvMeaning to vocabularyWord. A comment even notes that this is the reverse of what the view names suggest. The rest of the row binds as expected: the progress bar gets the score, the status view its visibility, and tvPracticeTime the formatted exercise count. So the swap is isolated to these two setText calls.

One fix would be to leave the assignments alone and swap the view IDs or positions in the layout. That would keep names and contents mismatched and confuse anyone reading either file. It is cleaner to bind tvSpelling to vocabularyWord and tvMeaning to vocabularyMeaning, and to drop the comment that justified the swap. Null or empty values still pass through TextViewBindingAdapter.setText as before. A test should bind a vocabulary with a distinct word and meaning, then assert that tvSpelling shows the word and tvMeaning shows the meaning.